The Baidu ad loaders that extend PriceAwareAdLoader each use a differently named hook for losing a bid, and a different name for applying a price. The base class should be notified the same way by every loader. Without that, bidding-loss reports and price updates silently diverge across ad formats.

In BaiduExpressAd, the loss callback is an override named reportBiddingFailure, and the static setBiddingPrice helper calls applyBiddingPrice. The sibling loaders each pick their own spelling for the same two things. For the loss hook there are reportBiddingFail, reportBiddingLoss, reportBidFailure and notifyBiddingFail. For setting the price there are setEcpmPrice, applyEcpm, setCurrentEcpm, recordEcpm and setBiddingPrice. The shared PriceAwareAdLoader base should define one loss hook and one price setter that every subclass overrides and calls. Under the current spread, an override that no longer matches the base either fails to compile or quietly never runs.

I'm settling on onLowerResult for the loss override and applyPrice for the static price helper. The feed loaders will call setEcpm after load. The body of each override stays the same, including the super call, the describePrice and buildReportParams work, and the null check on the response. The base class and any callers of the old names still need to be checked. A test should confirm that losing a bid invokes each subclass's onLowerResult, and that setBiddingPrice updates the price the loader reports.